The generated-style binding classes (ChartPanelBinding, SummaryCardBinding, FormFieldBinding, DetailPanelBinding and others) look up each required child through `m3.a_2`, a helper whose name says nothing and whose contract is unclear. Anyone reading or maintaining these classes has to trust an opaque dependency for every view lookup.

The bind code should rely on the standard, documented child lookup from the view binding library instead. Each class must behave exactly as today:

- the same ids are checked in the same order;
- the same casts are applied;
- the same missing-view reporting occurs.

This keeps the classes readable and consistent with ordinary view binding code.

Today each binding's `bind` method runs a labelled block, `missingId`. In ChartPanelBinding it assigns `id` to one `R.id` after another, from `R.id.A` through `R.id.R6`–`R.id.Z6` and `R.id.a7`–`R.id.e7`. Each lookup calls `a_2.a(rootView, id)` and casts the result to the field's type: `TextView`, `Barrier`, `Space`, `BarChart`, `Group`, or plain `View`. If the result is null, the method breaks out of `missingId`. That leaves `id` naming the absent child for the error path after the block. The same pattern repeats in SummaryCardBinding, FormFieldBinding and DetailPanelBinding.

The problem is not wrong behaviour but the dependency itself. `m3.a_2` is an unclear name imported into every binding class, so its contract can only be inferred from the call sites: given a root view and an id, it returns a view or null. The view binding library already offers exactly that contract through `ViewBindings.findChildViewById(View, int)`. It is the call ordinary view binding code uses, so switching to it makes these classes self-explanatory.

I am changing the call site and import only, not restructuring the lookups. Collapsing the repeated blocks into a loop or table would be tempting, but it would lose the typed locals. It would also blur the reporting that relies on `id` holding the last attempted id when the block breaks. The labelled break, the assignment order and the casts all stay as they are. The comments also keep their meaning: for example, the note in FormFieldBinding that lookup order follows fields rather than id names. So does the note that a second `Group`, the one under `R.id.Z6`, is required separately.

For edge cases, the casts still sit directly on the lookup result. A view of the wrong class under an id, such as something other than a `BarChart` at `R.id.V6`, still throws `ClassCastException` before the null check rather than reaching the missing-view path. A null result casts cleanly and still breaks out with `id` set correctly. I am assuming `findChildViewById` and `a_2.a` agree on returning null for an absent child. That is probably true given how the call sites use it. I still need to confirm what `a_2.a` does internally, for instance whether it searches only direct children or the whole subtree. Any difference would change which views are found in nested layouts.

Beyond the four binding classes I know of, every other file importing `m3.a_2` needs the same swap. I also need to check that the view binding library is on the module's dependency path so the import resolves. Once no caller remains, I should look at whether anything else still uses `m3.a_2` before deciding what to do with it.

A test should pin the unchanged behaviour for at least one binding, with ChartPanelBinding the richest case:

- **Complete tree:** inflating a full layout and binding it yields non-null fields for every child, including the `BarChart` and both `Group` instances.
- **One child missing:** removing any single required id makes `bind` fail with a message naming that id.
- **Earliest missing child wins:** removing two ids reports the one checked first.
- **Wrong class:** giving an id to a view of the wrong class raises `ClassCastException` rather than the missing-view failure.